The wage-saving handler in the edit-wage dialog is hard to follow. It reaches the dialog's views through a binding field and view names that do not match the layout's current ids. It builds the save request with terse, unclear scheduler and operator calls. It passes the success, error and cleanup steps as generic helper objects picked by numeric codes. I want the handler to read in plain terms, with the current binding and view names, standard reactive calls and named callbacks. Saving a wage must behave exactly as it does now, so the dialog is easy to maintain.

When the save button is pressed (case 0), the handler reads the selected position from the location spinner and rejects it unless it is at least 0 and less than the location adapter's count. It strips only the currency symbol from the wage text and parses it as a float. If a job is found, it sends the hourly flag as 1 when the salary box is unchecked and 0 when it is checked. The request is observed on the main thread and subscribed on a background scheduler. A subscribe-time consumer and a finally-action wrap the request. The subscription goes into the fragment's CompositeDisposable.

None of this behaviour is wrong. The problem is how it reads. The handler uses `binding6` with `locationSpinner`, `wageEditText` and `salaryCheckBox`, while the layout's views are now `buttonLocation`, `editAmount` and `buttonSalary` under a field named `binding`. The reactive chain calls `.f(Schedulers.c)`, `.b(...)` and `.d(...)`, and these names are unclear. The callbacks are `EditWageConsumer` with codes 0 and 1 and `FragmentAction` with code 2, so nobody can tell what each one does without chasing the code.

My plan is to keep the structure and rename what is unclear. I wrap the observe-on stage in `SingleSubscribeOn(..., Schedulers.io())` directly, so the chain shows its scheduler explicitly. I call `compositeDisposable.add` and `.subscribe(success, error)`. I replace the finally-action with a method reference, `editWageDialogFragment::dismissBaseActivityDialog`. The consumers become `WageSaveConsumer`, which takes the wage, hourly flag and job id, and `WageErrorConsumer`, with codes 0 and 1 for the subscribe-time hook and the error path. I considered folding everything into lambdas, but that moves a lot of logic into this file. Named consumers keep the handler short. I also need to confirm that `Schedulers.io()` is the same scheduler the old `.c` field pointed to. Otherwise this is a threading change and not a rename.

Other places have to move with this. The fragment probably needs its binding field renamed to `binding` with the new view ids, and it needs to expose `dismissBaseActivityDialog`. Both new consumer classes need to exist, with `WageErrorConsumer` handling the same two cases `EditWageConsumer` did. I still need to check whether anything else refers to the old consumer or action classes before I retire them.

Tests should pin down the behaviour that must not change. A position of -1, or one equal to the adapter count, must be rejected. With "$", the text "$12.50" must save as 12.5, and "1,000" must fall to the general error. The hourly flag must be 1 when the salary box is unchecked and 0 when it is checked. The dialog must be dismissed after both success and error. The subscription must land in `disposables`, so it is cleared along with the fragment.